Network error listeners such as RepaymentRecordErrorListener implement an unclearly named interface (com.a.a.w with a method a taking com.a.a.ad). They should plug into the standard Volley error callback instead, so requests report failures through the real library API and the handlers are readable.

RepaymentRecordErrorListener currently implements com.a.a.w and overrides a(com.a.a.ad error). On error it reads the status code from RequestManager.getInstance(activity), hides the loading dialog, and branches when the status is 401. The callback type and its single method have names that say nothing. The error listeners across the activity and fragment packages are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This listener has to change with them, or it will no longer match what the request code expects. I keep the body as it is and change only the implemented interface, the method name and the parameter type.

I use fully qualified names to match most of the sibling listeners. SubCityErrorListener uses imports instead, so either style is fine. Any use of error further down should be checked against VolleyError's API. Call sites that build requests, and probably RequestManager itself, also need a look to confirm they pass Volley ErrorListener instances. A test should send a failing request and check that onErrorResponse runs, the loading dialog is hidden, and a 401 status takes the 401 branch.